Rewarded ads from the Ad Manager network have no show of their own. They go through the generic show that every loader inherits. The AdMob rewarded loader is getting a dedicated show path, and Ad Manager should get one too. Each network can then handle showing its rewarded ads its own way while callers keep the same showAd call.

Today AdManagerRewardLoader inherits showAd from the tracker base class, and that method cannot be overridden. It takes the first ad from loadAds(false, 8) and only accepts a RewardedAd. It drops the ad from the ready list before showing and wires an inline FullScreenContentCallback. The base is being reworked alongside this. showAd becomes open, accepts rewarded interstitials too, and reports through a shared RewardedFullScreenCallback that removes the ad once it is on screen. AdMobAdLoader overrides it with its own show routine.

For Ad Manager I want the same arrangement. I override showAd and hand listener, screen and activity to a separate show action, constructed with the loader itself, and run it. This keeps the loader class about loading and paid-event reporting, and it mirrors the AdMob side. The file needs the Activity and AdEventListener2 imports for the signature.

The action class still needs a look. With no valid ad it should probably still report NOT_VALID_ADS_TO_SHOW, and it should report under the loader's adKey. A test should check that calling showAd on the Ad Manager loader goes through this action rather than the base path. It should also check that shown, rewarded, closed and show-failed reach the listener for the given screen.